Every controller and screen that calls the server builds its own parameter map with the current user's sid. It looks up the last stored UserBean through DataSupport and then adds whatever extra keys the call needs. The home data controller has a private helper for this. The course bottom bar controller has a public varargs helper that other classes such as the exam pager and the study controller reach into. The list and live fragments write it out inline. I want a single shared way to build sid-based request parameters that all of these callers use, so that the rule for how the session id is attached lives in one place.

Today the home controller's private static params(key, id) creates a HashMap, puts "sid" from DataSupport.findLast(UserBean.class).getSid(), and adds one key only when key is not null. loadEveryModelData calls it with (null, null), and request(...) calls it with a key and id. TabBottomController.sidParams(Object...) does the same thing for any number of pairs, and ExamPagerActivity and StudyController call into that course controller just to get it. BaseListController, BaseLiveFragment and TopicRecommendFragment copy the lookup inline, and TopicRecommendFragment wraps it in Collections.singletonMap, which gives a read-only map. So there are several copies of one rule and odd dependencies between unrelated modules.

I am moving this into a helper next to RequestTask in the http component, RequestParams.sidParams(Object... keyValues), and pointing every caller at it. I am not promoting the home controller's version because it only takes one optional pair. The varargs form covers the no-argument case for loadEveryModelData and the topic list, the single pair for request(...), and multiple pairs for scoring, progress and paging. Keeping the exact semantics matters. "sid" always comes first, then keys are cast to String in pairs. The home helper's null-key skip is no longer needed because the no-key case now passes no arguments. Once this is done the unused UserBean, DataSupport, Map, HashMap and Collections imports can go.

Two edge cases need care. The result must be a mutable map, because BaseLiveFragment passes it through requestTaskParams and BaseListController keeps dao and adds start params to it later. An odd number of varargs would overrun the array, the same as the old TabBottomController code. A test should check that sidParams() returns only the sid, that the pairs are stored with their values, and that the map accepts further puts.